The voice recorder has three problems. Leaving the screen while recording or playing keeps the microphone and player held, because nothing frees them. Tapping stop right after start, before any audio is captured, crashes the app, and even when it does not crash it marks a recording as present and passes on an unusable file. Saved recordings also get an ".mp3" name, which probably does not match the audio format the recorder writes. All of this should be fixed.

Today the `recorder` and `player` instances are released only inside the stop tap handler, so if the composable leaves composition mid-recording, the microphone stays held and the player leaks. A `DisposableEffect(Unit)` whose `onDispose` releases and nulls both is the natural Compose hook. It runs once, when the component leaves the screen, so it does not need to be tied to any state. Wiring a lifecycle observer would be heavier and would not fire on plain removal from composition. The file name uses ".mp3", but the recorder is probably set to an MPEG-4/AAC output format, so ".m4a" describes the contents correctly. I still need to check the configured format to confirm that.

`MediaRecorder.stop()` throws a RuntimeException when no valid audio was received, which happens with a very quick start/stop. I catch that case, delete `recordedFile`, null it, and reset `recordTime` to 0. `release()` still runs afterwards and `recorder` is still nulled, so nothing touches a released instance later. `hasRecording` then becomes `recordedFile != null` instead of always true. Because the existing callback is guarded by `recordedFile != null`, the caller never receives the broken file. Tests should cover three things. A rapid start/stop must not crash, must leave `hasRecording` false, must delete the file, and must skip the callback. A normal stop must still report the file. Disposing the composable must release the recorder and the player.